The registration module's view binding classes, such as the stepper item binding, implement an opaque interface `X.a_2`, expose their root through a method called `a()`, and look up child views through `X.b_2.a`. Nobody can tell what these do. The bindings should implement the standard AndroidX view binding contract so callers and tooling can use them like any other binding.

Today `StepperItemBinding` implements `X.a_2` and overrides `a()` to return its `LinearLayout` root. Its `bind` method resolves `stepperProgressView` and `tv_page_description` with `X.b_2.a(view, id)`. A null result breaks out of the `missingId` block. These names say nothing. Code that expects a `androidx.viewbinding.ViewBinding` and calls `getRoot()` probably cannot use these classes directly. I will make the class implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same `@Override` and `@NonNull` annotations, and switch the lookups to `ViewBindings.findChildViewById`. Using the library's own types is better than adding another wrapper. The casts, the `missingId` break on null and the id assignments stay as they are.

The same rename is needed in AgreementField, CheckBoxField, PasswordField, SimpleTextField, TextPickerField and PasswordRequirementsBlock, and probably in other bindings too. Any remaining callers of `a()` still need a look, since they will no longer compile. A test should check that `bind` on an inflated stepper layout returns a binding whose `getRoot()` is that view. It should also check that a missing `tv_page_description` still hits the missing-id error path.